The main window's "ノード設定(N)" menu item under the network menu still carries a meaningless designer-default field name. This makes it hard to tell what the item is when reading the class or locating it from UI tests. The item should be named after what it does, in line with the descriptive names the other menu items already have. Its text, accelerator, mnemonic and behaviour must stay exactly as they are. Anything that looks the item up by its field name, such as the window tests, must keep finding it.

In BoxMain the field is declared as jMenuItem1, and it is the only menu item without a descriptive name. The surrounding items are connectMenuItem, disconnectMenuItem and optionMenuItem. The field is created in the component-setup block and given Ctrl+Shift+N as its accelerator, 'N' as its mnemonic and the text "ノード設定(N)". It is wired to menuActionPerformed and then added to networkMenu. The name tells a reader nothing, so I'm renaming it to nodeMenuItem to match the xxxMenuItem pattern. The same cleanup is happening in BoxNode and elsewhere.

The rename touches three places in this file: the declaration, the construction, and the block that configures the item and adds it. I'm deliberately leaving the text string alone. The comment above it says menuActionPerformed dispatches on that exact text, so changing the label would silently break the handler. I'm also leaving the accelerator, mnemonic, font and listener wiring unchanged. I'm only renaming the field, not switching the dispatch to compare the event source, because that would be a behavioural change beyond this cleanup.

The thing that can break quietly is any lookup by name. WindowTest's openNodeSettings calls Gui.click("jMenuItem1"), which probably resolves the component by field name, so it has to become "nodeMenuItem" at the same time. I should search the project for any other string references to jMenuItem1. The test should pin down that clicking nodeMenuItem still opens the "ノード設定" dialog. That shows both the new name resolves and the text-based dispatch still works.